The comment on openDbConnection says an instance may only ever be opened once, which misdescribes the intended contract: one open connection at a time, reopening allowed after closeDb. The comment should state that, and createDb should use the short File name.

Today openDbConnection's comment says only one open per instance is allowed and that a second call reports through JDAssert and returns false. That reads as a lifetime limit. The intended rule is narrower: a call while a connection is open is rejected, and after closeDb the instance can open again. I am rewording the comment to say exactly that rather than touching the guard logic. I still need to check that closeDb actually clears the opened flag. If it does not, the new comment would be false, so that needs fixing too.

In createDb, the existing file is deleted only when not opened, then openDbConnection runs. I am shortening java.io.File to File, which needs an import of java.io.File in this file; I still have to confirm it is there. A test should pin down that open, close, open succeeds, and that opening twice without closing returns false.